On the delivery count screen, the order statistics requests go wrong after a few interactions. Once a status or time range has been picked, or the list has been refreshed or paged, later requests do not reliably reflect the current status filter, time range and page. The list can then show the wrong filter or repeat a page. Pulling up before any page has loaded also crashes the screen. Every request from this screen should carry exactly the current status, the current time range and the right page. A pull-up with nothing loaded should just end the refresh.

Right now the activity keeps one `requestParams` object for its whole life. It seeds the object once with `secKey`, `terminal` and `deviceId`, and every later request adds to that same object. The spinner handlers add `st` or `ot` plus `page` "1". The pull-down handler adds `page` "1". The pull-up handler adds `page` from `dataEntity.getNextPage()`. The comment above the seeding treats this sharing as a feature, because the `st` and `ot` picked earlier "also go with" later requests.

As far as I can tell, `addBodyParameter` appends a new pair rather than replacing an existing key, which I should confirm in the HTTP library. If so, the body grows with every interaction and ends up with several `st`, `ot` and `page` entries. Which one the server honours is out of our hands, and it is probably the first. That would explain filters that seem not to stick and paging that keeps returning the same page. The pull-up handler has a separate bug: it dereferences `dataEntity` unconditionally, so pulling up before any response has arrived throws.

I'd rather build a fresh parameter set for every request than try to remove or overwrite keys on the shared object. The other screens changing alongside this one (the home list, the order detail list, the notice list) all switch to calling `BasicNetHelper.getNecessaryRequstParams` per request, and this screen should follow the same pattern. Each request then carries the base parameters, `st`, `ot` and `page`, each exactly once. Because both filters now come from the `st` and `ot` fields rather than from leftovers on a shared object, every request has to add both, not only the one its spinner changes. A status change must still send the current time range, and a time change the current status. Pull-down and pull-up must send both as well. I'll rewrite the seeding comment so it describes the per-request build.

A few things need a look. The helper probably supplies the same base fields the initial block adds by hand, plus location and token, judging by the home screen's comment. I should confirm it covers `secKey`, `terminal` and `deviceId`, or the server could reject these requests. The initial load still goes through the originally seeded object, which is fine for a single request. I also need to check that `st` and `ot` have sensible default values before either spinner fires. Pull-down now always sends both, and a null there would be a new problem.

For the null case, the pull-up handler returns early when `dataEntity` is null and sends message 150 straight away. That is the message the handlers already schedule after 5000 ms to stop the refresh indicator. Without it, the list would sit in its refreshing state. The home screen gets the same guard. Paging still takes its number from the server's `getNextPage`, not from a local counter, and pull-down still resets to page one.

A test should capture the outgoing body and check several sequences. After picking a status and then a time range, one request should carry exactly one each of `st`, `ot` and `page`, holding the latest values. Pull-down after both spinners have changed should send both filters with `page` "1". Pull-up after a response should send the server's next page together with the current filters. Pull-up with no data loaded should send no request, should not crash, and should stop the refresh indicator.